The model classes check constructor arguments and compare fields through the opaque helper xu.q_2, whose f and a methods say nothing about their purpose. The null-parameter check and the field equality should go through the standard Kotlin intrinsics. Readers can then see the intent, and the code stops depending on an unclear helper.

QuestionAnswerAlertDialogModel calls xu.q_2.f on title and subtitle in its constructor, passing each parameter name. In equals, after the instanceof check, it compares both fields with xu.q_2.a. From their use, f is probably a null-parameter check and a is a null-tolerant equality. The names hide this. The same pattern runs through the sibling models: EmptyLayoutItem, SearchTerm, AddCouponParams, CountrySelectorModel and others. So I am replacing the calls across the set rather than in one file.

I swap f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. I keep the same argument order and the same name strings, so the exception message should still name the parameter. I use the fully qualified name here because this file does not import xu.q_2 in the parts I am touching. Other files that do import it switch the import to Intrinsics.

The swap is meant to change no behaviour. I should still confirm that q_2.f throws the same kind of exception that checkNotNullParameter throws. A test should pin two things. First, a null title or subtitle is rejected and the message names the parameter. Second, equals treats equal strings as equal and is false when either field differs. Comments in other files still mention q_2.a and probably need updating too.